The request controller is hard to read and easy to break. Its executor field carries a name that only restates how it was created, not what it is for. The export and import settings code also checks every file-helper result by repeating a hand-typed bundle key and a bare zero. If the file helper ever changes its key or its success code, these checks would quietly go wrong. I want the executor named after its role, and the file-result checks tied to the file helper's own definitions. Export and import behaviour must not change.

Today the controller holds one single-thread executor in a field named newSingleThreadExecutor. The constructor creates it and warms it up with an empty task. Every public request method submits its work to it: GetPairingBarcode, the scanner getters and setters, StartDecode and StopDecode, the data-mode switches, SendACKIndicator, ExportSettings, ImportSettings and UploadSettings. The name only repeats the factory call. It says nothing about what the executor is for, which is running scanner requests one at a time. I plan to call it requestExecutor. It is package-private, so I should search the rest of the project for any other code that reads it by the old name.

The second issue is in ExportSettings and ImportSettings. They call fileCtrl.exists, renameTo, copyFile and deleteFile, and check each returned Bundle, except the one from the put-back renameTo in ImportSettings, with getInt("errorCode") compared to 0. Sometimes the check is "equal to 0 means the file exists". Sometimes it is "not equal to 0 means the operation failed". The key string and the success value are repeated about a dozen times. FileCtrl decides what it puts in that bundle, so FileCtrl should own both the key and the success code. I will use FileCtrl.BUNDLE_ERROR_CODE and FileCtrl.RESULT_CODE_SUCCESS. I need to confirm that FileCtrl already declares these as public constants, and that their values really are "errorCode" and 0. If they are, every condition keeps the same meaning and nothing at runtime changes.

I could add a small helper such as isSuccess(Bundle) to collapse these checks. I am not doing that here. The == and != forms differ from call to call, and some checks (the exists calls) mean "is present" rather than "succeeded". Keeping each comparison in place, with only the literals swapped, makes it easy to confirm the change does not alter behaviour. A helper can come later if it is still wanted.

I have to keep every comparison operator exactly as it is. One subtle spot is in ImportSettings. When the copy fails, it re-checks checkBundle to decide whether the earlier rename happened and should be undone. That variable still holds the result of the last exists or renameTo call. A rename failure returns early, so reaching this point means either the file did not exist or the rename succeeded. I will not touch that logic. I will only replace the literals in it, and the "put it back" comment should stay true. The early return and the lastResultCode of -1 with its messages stay the same in both methods.

Beyond the field rename and the FileCtrl constants, nothing else in this file needs to change. The Future handling after each submit, the timeout checks and UploadSettings only get the new field name. I should make sure no other project code uses the old field name or the literal "errorCode" against FileCtrl results. Any such code probably wants the same treatment, but that is separate work.

A test should pin down the export and import outcomes. Export with no existing default file should succeed. When the default file exists and renaming it fails, the result code should be -1 with "Cannot move file to target path." or "Cannot rename the existed file.". A failed copy should give -1, and on import a failed copy should restore the renamed previous file. When the previous file exists, it should be renamed back after a non-default path. A fake FileCtrl that returns bundles under the shared key lets these cases run. The test should also check that requests still run in the order they were submitted.